The chart fragment uses the Android lifecycle callbacks onPause and onResume for its own page-visibility logic, with the meanings reversed. Pausing the activity attaches the chart and starts loading, and resuming it detaches the chart and drops its quote and period. The chart should attach and load when its page is shown and detach when the page leaves. Ordinary activity pause and resume should not touch it.

Right now ChartFragment overrides onPause to call super and then attach views.chartView into layout.content (a null parent means it is not attached yet) and load it. It overrides onResume to detach the chart, clear the data with setChartData(null) and miniData = null, which ends subscriptions, and then call super. These are the framework's real callbacks, so Android also fires them whenever the host pauses or resumes. A trip to the background therefore attaches and loads the chart, and coming back tears it down. The inverted names also make the code hard to read, which is why the comments in onCreateView and ChartViewHolder have to explain them.

Swapping the two bodies would not fix this, because page visibility is a different signal from the activity lifecycle. I want separate hooks with their own names, onAfterPause for the page being shown and onBeforeResume for the page leaving, and I will override those instead. Each body and its super ordering stay the same: super first when attaching, super last after detaching. WatchlistFragment probably needs to declare these hooks and fire them at the right moments, and other subclasses that use the same onPause/onResume trick need a look. I will update the comments in onCreateView and ChartViewHolder to the new names. A test should check that activity pause and resume leave the chart's attachment and data alone. It should also check that showing the page attaches and loads the chart, and hiding it detaches the chart and clears the quote and period.